The local names in updateFilteredItems in the disconnect-accounts view model are generic: obj, valueOf2, filtered2. Readers have to trace each one to learn what it holds, which matters more in a compare-and-set retry loop. There, the value read at the top of each attempt has to be the exact value passed back to compareAndSet. The wanted outcome is descriptive names throughout this method, and across the related view models and data classes, with no change in behaviour. Filtering, sorting, checked state and the apply-button result should all stay exactly as they are.

updateFilteredItems reads the current DisconnectAccountsUiState from uiStateFlow into a local called obj and casts it to uiState. It then builds either the brand list or the team-member list, depending on the ordinal of state.disconnectState. Finally it calls compareAndSet with obj and a copy$default of uiState that carries filteredItems and isApplyButtonActive, looping until that succeeds. In the member branch, each member's boxed id goes into valueOf2 before the check against state.checkedMembersIds. Members whose name contains the search query, ignoring case, are collected into filtered2. That list is then sorted with the main member first.

I am renaming obj to currentValue because it is the value compareAndSet compares against. The name should make plain that the same snapshot read at the top of each iteration is the expected value. I am renaming valueOf2 to boxedMemberId to show it is the member's Integer id used for the contains check. I am renaming filtered2 to matchingMembers because it holds only members that match the search query. I am not folding the read and the cast into one local. Keeping the raw Object separate from the typed uiState keeps the compareAndSet argument obviously identical to what getValue returned, with no risk of comparing against a different reference.

The same kind of cleanup applies elsewhere. The equals parameters in ViewData, CaptionViewData, AssistantData, SocialStartersData, ViewModelState and the limitation events (ShowAddNewBrand, Plann, ExtraBrands) go from obj to other. In CaptionGeneratorViewModel, the locals in filterTones and moveSelectedToTop get names that describe their contents. Since these are pure renames, the thing to confirm is that no remaining reference uses an old name and nothing in a scope is shadowed. Existing tests should pass unchanged. It is still worth having tests that pin the member search as case-insensitive, keep the main member first, and keep brands in source order.